The click handlers behind the clip detail screen are named after the widgets they sit on: top, middle, bottom, overlay and action shape frames, a material button, a gift button, an avatar image, the video player. They say nothing about what the tap does. Anyone reading or changing the handlers has to cross-check the layout to learn which one shares, mutes, opens the like list or goes fullscreen. The handlers should instead be named for what each tap does: like, double-like, share, my list, mute, about, close, profile, fullscreen, comment and like lists, EC, comments opened. The behaviour of each tap must not change.

The binding class builds one small listener per handler: OnClickListenerImpl0 through Impl11, plus Action0Impl and Action0Impl1 for the rx Action0 callbacks. Each one forwards to a method on mHandlers. Today those methods are named after view geometry. OnClickListenerImpl4 calls onTopShapeFrameClick, Impl5 calls onMiddleShapeFrameClick, Impl3 calls onActionShapeFrameClick, and Impl1 calls onBottomShapeFrameClick. The two Action0 classes call onLikeAction and onSecondLikeAction. The block guarded by dirtyFlags 0x48 wires followButton, topShapeFrame, middleShapeFrame and the others to these listeners. Its comment notes that the avatar and the user name share one listener that ends in onUploaderClick.

The trouble is only in the naming. The wiring itself is fine. A name like onTopShapeFrameClick tells the handler author where the view is, not what it is for, and the positional names break down as soon as the layout moves things around. Some are actively misleading. onAvatarImageClick is really the close action, because the avatar and user name go through the uploader listener. onGiftButtonClick is what fires when comments are opened. I want every forwarding call to name the intent: onShareClick, onMyListClick, onMuteClick, onCommentListClick, onLikeListClick, onEcClick, onCloseClick, onProfileClick, onAboutClick, onFullscreenClick, onCommentsOpened, onLikeClick and onDoubleLikeClick.

I could keep the old handler methods and add intent-named wrappers that delegate to them. That would leave two names for every action and keep the confusing ones in place. I could also rename the views in the layout and keep view-based handler names. That still ties handler names to layout structure, which is the root of the problem. Renaming the handler methods themselves is the direct fix. The listener classes, their field caching and the 0x48 rebinding condition stay exactly as they are. The Impl class names are only positional and nobody reads them, so I leave them alone. I only update the comment in the 0x48 block so it names onProfileClick.

This file only calls into the handlers, so other places have to move with it. The handlers type the binding refers to needs its method signatures renamed. The layout's binding expressions must reference the new method names, or the binding won't line up. The fragment or presenter that implements the handlers needs its methods renamed to match. Any other implementer of the same handlers, or any other layout bound to them, probably needs the same treatment, and I still need to search for those. The two Action0 callbacks keep their zero-argument shape. Every click handler keeps taking the View argument.

The main risk is a silent swap: two listeners whose targets trade places during the rename. Every argument to the new methods has the same type, so the compiler won't catch that. I'll keep the mapping one-to-one with the old methods: top to share, middle to my list, overlay to like list, bottom to comment list, material button to EC, action frame to mute, avatar image to close, uploader to profile, info to about, video player to fullscreen, gift button to comments opened. Nothing in this rename touches the listener-reuse path, where an existing Impl instance gets its handler value reset.

A test should bind a fake handlers object that records calls. It should click each bound view, including followButton, topShapeFrame and middleShapeFrame, plus the avatar and user name, and check that exactly the intended method runs once. It should also trigger both Action0 callbacks and check that onLikeClick and onDoubleLikeClick are called separately. A second pass should swap in a new handlers object to hit the 0x48 rebind path, and check that clicks now reach the new instance.